The events tests are harder to read and trust than they should be. The property-save test hides its setup and its "was it saved" check inside a private helper that only it calls. It builds a separate store just to read the state back, and it never asserts on the saved value itself. The failure message in the request-method test also appears to cite a stale line number in the API client. I want the property test to read top to bottom on its own and assert directly that the state reached the database. Failure messages should point to the right place.

Today `propertySavedAfterDelayAndReadBack` calls a private `saveState()` helper, and nothing else calls it. The helper creates a `ConfigTracker` over a fresh `NetworkConfig` on "events.db". It calls `setConfig` and expects a `NullPointerException`, because the bridge is called at ConfigTracker:122 but was never built at ConfigTracker:59. It then reaches into the private `syncer` field and schedules the `PropertySyncer` for 50 ms. After that it polls the database for up to 5000 ms for a string stored under `ConfigTracker`'s class name. If the string shows up, it closes the database and returns. If not, it fails with "state not saved". Back in the test, a second `NetworkConfig` and `ConfigTracker` are built only to call `getConfig()`.

The trouble is not a wrong result. The test's real assertion is buried in a helper, and it is expressed as an early `return` plus a `fail`, not as an assertion on a value. The helper's database handle is also closed only on the success path. When the poll times out, it stays open. With one caller, the helper adds indirection without any reuse.

I plan to inline the body into the test. I keep a single `NetworkConfig` called `store`, used both for the tracker that saves and for the tracker that reads back. The poll loop becomes: sleep 20 ms, read the string, and stop as soon as `saved` is non-null or the 5000 ms deadline passes. After the loop I always close the database, then `assertNotNull(saved)`. The timeout case now fails with an ordinary assertion on the value and no longer leaks the handle. I could instead keep the helper and make it return the saved string, but with one caller that still splits the story across two places.

One point needs a check. Reading back through the same `store` only proves persistence if `NetworkConfig` actually goes to the database and does not cache what it just wrote. The `assertNotNull(saved)` on the raw database already pins down that the write happened, so the read-back mainly covers deserialization. Still, I should confirm how `NetworkConfig` loads before relying on it. The expected `NullPointerException` stays as it is. The explanation moves into the catch comment, and `fail()` loses its message because the comment now carries it. If the bridge ever gets fixed, this `fail()` trips and forces the test to be revisited.

While in the file I tidy two small things. The fully qualified `java.util.Arrays.asList` becomes a plain import. The message in the request-method test cites ApiClient:96 for the `setRequestMethod("")` call, which probably moved. I will check where that call sits now and cite ApiClient:92 if that is right, so the message leads the reader to the real cause of the logged `ProtocolException`.

The test should keep pinning down the same behaviour. Saving is delayed and goes through the `PropertySyncer`. Within the deadline a non-null entry exists under `ConfigTracker`'s class name. A tracker built afterwards yields a config with app key "app-key" whose first source entry has id 7. The remaining field assertions in the test stay unchanged.